The library's left-menu fragment is written against short, opaque method names. It uses a(...) for attaching and for string lookup, b(...) for activity-created setup, Y() for resume, W() for detach, and g(), s(), G() and n() for the activity, fragment manager, view and context. Nobody can tell which lifecycle step each override handles or what each accessor returns without tracing the base class. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, consistent with the rest of the library UI. Behaviour should stay exactly the same: event subscription, menu building, tooltips and dialogs.

Right now this fragment overrides a(Context), a(Activity), b(Bundle), Y() and W(). It reaches its host through g(), its manager through s(), its root view through G() and a context through n(). It loads labels with a(int). It is unclear why these names were chosen. In practice a(Context) and a(Activity) are the attach hooks that register with SharedExecutorHolder, and W() undoes that registration. b(Bundle) wires up shelfManager, builds sections and menu items and creates the LibraryMenuAdapter. Y() shows the left-menu tooltip. The overloaded a() is the worst case: the same letter means both "attach" and "get a string", so a reader has to check the argument type to know which one is meant.

The goal is to map each opaque name onto the AndroidX Fragment API it corresponds to. The attach overloads become onAttach(Context) and onAttach(Activity). b becomes onActivityCreated, Y becomes onResume and W becomes onDetach. The accessors g(), s(), G() and n() become getActivity(), getFragmentManager(), getView() and getContext(). String lookups become getString. s().a(id) becomes getFragmentManager().findFragmentById(...). The neighbouring code already moves the same way. The new edit-bar click listeners resolve the main fragment with getFragmentManager().findFragmentById(ViewIds.library_main_frame), the same lookup getMainFragment needs. The selector app bar and LibraryActivity also move to descriptive names such as showDialog, hide and isMenuOpen.

I am choosing a straight rename over adding readable wrapper methods in BaseLeftMenuFragment that delegate to the short ones. Wrappers would leave two names for every operation, and the @Override annotations would still point at the opaque ones. Using the framework names means the compiler checks each override against the real Fragment lifecycle, and anyone who knows Android can read the class without help. The cost is that BaseLeftMenuFragment and whatever it extends must expose these standard methods. I still need to check that the base class compiles with the renamed overrides and that nothing else calls the old names on this fragment.

The attach pair needs care. Exactly one overload subscribes, split at Build.VERSION.SDK_INT 23: onAttach(Context) returns when the level is below 23, and onAttach(Activity) returns when it is 23 or higher. The rename must keep both guards exactly as they are, or the fragment gets registered twice or never. Both must still call super first. onDetach must keep calling super and then unregister. The comments that cross-reference these methods by old name need updating too, including the one on onLibraryLeftMenuReloadRequest that mentions where LeftMenuCallback is set. getMainFragment keeps its double null check on activity and fragment manager, and callers still rely on instanceof being false for null. onResume keeps its assumption that getView() is non-null, which holds after the view exists. onActivityCreated still dereferences getActivity() for window metrics without a null check, the same as before.

Everything else is mechanical. The dialog calls for deleting, creating and renaming shelves hand getFragmentManager() to showDialog. The default-shelf toast uses getActivity(). The cloud, Dropbox, import, bookshelf, secret and smart-shelf labels come from getString. The ordering comment about applySecretMode running before buildSections and buildMenuItems stays as it is, because the order of those calls does not change.

A test should pin down behaviour, not names. On both sides of API 23, attaching should register the fragment with the shared executor exactly once, and detaching should unregister it. After activity creation, the menu items should carry the expected localized labels for each AppConfig combination. Resuming should show the tooltip on the option icon whether that icon is an ImageView or a FrameLayout. Delete should open its dialog on the fragment's manager with request code 12 or 1002, and create and rename with request code 1003. Renaming the default shelf should only toast.